The RSS channel feed parser no longer builds against the shared parser code. It still implements the old XML tag-handler interface and creates images with the one-argument form. It needs to build again without changing how channel icons and item images are picked up.

Today RssChannelParser2 implements TagHandler from app.xml and builds images as RssImage(link) and RssImage(str). The shared TagHandler now lives in app.core.parser, and FeedDecoder drives it. The new channel readers construct RssImage with the text followed by two nulls. I point the import at app.core.parser rather than keeping a second copy of the interface in app.xml. With one interface, every parser can be fed by the same decoder. I pass null explicitly for the two extra arguments, matching the other readers. The constructor probably has no defaults callable from here. XmlParser is still imported from app.xml, and I still need to check that it accepts the app.core.parser TagHandler type.

Behaviour should stay as it is. For item images, the "link" attribute still wins over "url", and a missing value still reaches RssImage as null. A "url" inside "image" creates the channel icon when there is none, and otherwise only replaces its url. A test should pin down both rules and the link-over-url preference.